The static fields in the namespace-init class for the pulley.store namespace have truncated, inconsistent names. Examples are `bytesArglists` next to `bytesToEdnLine`, and `timestampKey` for the `-timestamp->id` keyword. A reader cannot tell which Clojure var or protocol method a field belongs to without tracing its initializer. I want every field named after the full Clojure name it represents, so that line, arglists, meta, key and sig fields for the same var share one prefix. Behavior, the values loaded, and the interned vars must stay exactly as they are.

This class holds many public static fields that cache values used while loading `pulley.store`: var references, line numbers, arglists lists, metadata maps, keywords, and symbols with attached metadata. Most fields follow a clear rule. The prefix is the camel-cased Clojure name and the suffix is the role, as in `bytesToEdnLine`, `bytesToEdnMeta`, `msecsToSecsLine` and `msecsToSecsMeta`. A few fields break that rule. `bytesArglists` and `msecsArglists` drop the "ToEdn" and "ToSecs" parts. `timestampKey`, `timestampWithMeta` and `timestampSig` all stand for the protocol method `-timestamp->id`, but they are named as if the method were called "timestamp".

This is a readability problem, not a behavior bug. The truncated names fit their values: `bytesArglists` holds the arglist with the `bytes` symbol for `bytes->edn`, and `timestampKey` holds the `-timestamp->id` keyword. But when I scan the fields, `msecsArglists` looks like it belongs to some other var. `timestampKey` also sits next to `writeKey` and `eventsFromKey`, which do use the full method names. The mismatch makes the protocol setup harder to check against the protocol definition.

The fix is a pure rename to the names the rest of the class already suggests. `bytesArglists` becomes `bytesToEdnArglists`, and `msecsArglists` becomes `msecsToSecsArglists`. `timestampKey`, `timestampWithMeta` and `timestampSig` take the `timestampToId` prefix. I am not changing what any field holds, so the keyword string `-timestamp->id`, the docstrings and the arglist vectors stay as they are. Another option would be to leave the names and add comments. I prefer the rename, because comments drift, and matching the existing convention makes the fields line up with their siblings.

Every reference has to move with each declaration. The arglists fields are assigned in the static load section. `timestampToIdKey` is used twice in the `methodMapSelf` map, and the comment there says each key maps to itself. Both positions need the new name, or the class would fail to compile. The `-timestamp->id` metadata fields are read in the protocol-interning call, where `withMeta` is applied to the symbol and the sig map is merged with `protocolKey`. I also need to check where the arglists fields are later consumed, probably in the var-metadata maps built for `bytes->edn` and `msecs->secs`. Any such use must point at the renamed fields.

Because these fields are public static, other classes could in principle reference them. These classes sit next to each other in one namespace-loading mechanism, so any outside reference would most likely come from the same namespace, such as the `store$fn__...` classes. I should search the project for the old names before finishing, so that nothing fails to compile or, worse, links against a name that no longer exists at runtime.

For verification, I would load `pulley.store` and confirm the following:
- `bytes->edn` and `msecs->secs` still carry `:arglists` with `[bytes]` and `[msecs]`.
- The protocol still exposes `-write`, `-timestamp->id` and `-events-from` in its method map, each mapped to itself.
- The interned `-timestamp->id` var keeps its docstring and the arglist `[store timestamp]`.

A compile check that no old field names remain is the other essential guard.